The dashboard test checks the "Copy repair" and "Copy setup steps" buttons, but nothing confirms that a copy row for viewing the setup status and setup log copies the exact shell command to the clipboard. Users rely on pasting that command to diagnose failed setups, so this needs coverage.

Right now DashboardTest taps "Copy repair", checks that the clipboard holds the termux-change-repo/apt command, and then moves straight on to "Copy setup steps". No step exercises a copy row whose text is the diagnostic command. That command prints a "--- setup.status ---" header, cats ~/zonegaze-flow/setup.status while tolerating a missing file, then prints a "--- setup.log ---" header and tails 120 lines of the setup log, falling back to 'No setup log found yet'. If quoting or escaping broke in the copy path, for example the printf '%s\\n' pieces or the nested single quotes, users would paste a broken command and no test would catch it.

Rather than looking up a dashboard button by label through AppHarness.tap, I build a row directly with unnamed.LayoutBuilder.createCopyRow, labelled "Copy setup log command", and click its first child, which I assume is the clickable copy control. That pins the row-building path itself, so the test does not depend on where the dashboard places the row. The test must assert that the clipboard equals the full string exactly, since the escape sequences are the fragile part. I place it between the two existing checks so both keep their order and still run.